The fragment lifecycle logging in DeviceNameFragmentZui, and in the other Zui fragments, passes a bare number as the log level to MyLogger.debugLog. Nobody reading these calls can tell what level that number means without going into the logger. It is also easy for one call site to drift to a different number from its neighbours. I want every such call to state its level through the logger's own named debug level, so the intent is readable and consistent across fragments. Logging output and fragment behaviour should stay exactly as they are today.

Right now DeviceNameFragmentZui logs onCreateView, onStart, onResume, onPause, onStop and onDestroy through MyLogger.getInstance().debugLog with the literal 10 as the first argument. It does the same in the early return in onResume when PermissionManager reports no Bluetooth permission. That message still says "onViewCreated()", but I am not touching message text here. The literal 10 is a magic number. It says nothing about which level it is, and it repeats across every lifecycle method and across the sibling fragments, such as AuracastPasswordFragmentZui and the WearingTest fragments.

The fix is to refer to the level by name. MyLogger.ERRLEVEL_DEBUG is the named debug level I use in place of the literal. I need to confirm in MyLogger that ERRLEVEL_DEBUG is a public int constant whose value is 10. If it is anything else, the swap would quietly change which messages pass the logger's level filter, and that is exactly what I must not do. I could add a per-fragment constant or a small helper that logs lifecycle events. But a per-fragment constant would scatter copies of the same meaning, and a helper is a larger refactor than this needs. Using the logger's own constant keeps the meaning in one place.

In this file the replacement covers every debugLog call, including the permission-denied one, which must get the same constant as the lifecycle logs. Other debugLog calls elsewhere in the file may still use literals, so I will search the whole project for debugLog( followed by a number. Then the Zui fragments end up consistent, including any that still need a look. I will keep the existing formatting at each call, including the missing space after the comma in AuracastPasswordFragmentZui, so the change stays purely about the level argument.

Behaviour should not change at all. A test should pin down that ERRLEVEL_DEBUG equals 10, so that a message logged at it is filtered exactly as before. A simple check that MyLogger.ERRLEVEL_DEBUG == 10 would catch any future drift. Beyond that, compiling the project confirms that every call site resolves the constant.